The SKU popup is reused across products, and its first style row can show the wrong options. When a user opens a two-style product after a three-style one, or the reverse, that row keeps whichever adapter was attached first. The labels and badge counts then go to an adapter the row does not display. The row should always show the current product's options.

In SkuPopup, the two-style branch and the three-style branch both use styleOneTags, but with different adapters: firstTagAdapter and secondTagAdapter. Each branch calls setAdapter only inside its null check, that is, only when it first creates its adapter. When the popup is reused, the else path just updates labels and badge counts on the existing adapter. If the other style count had been shown since, styleOneTags still holds the other adapter, so the updated data never appears. The comment in the three-style branch even says the row's adapter is reassigned only when the field is null.

The smallest fix is to call setAdapter on styleOneTags in both else branches too, so every show attaches the adapter for the current style count. I'll also update the comment. I'll keep creating the adapters lazily rather than sharing one adapter, because the other rows probably depend on these fields. A test should show a three-style product, then a two-style one, then a three-style one again, and check that styleOneTags's adapter and labels match each product.